The registration text on a car row is built wrongly. A car with no registration state shows a stray leading dash before its number. A car with a null state or number crashes the list. The label should show the number alone when there is no state prefix.

The checks on getRegistrationState() and getRegistrationNumber() use `!x.equalsIgnoreCase(null) || !x.equalsIgnoreCase("")`. equalsIgnoreCase(null) is always false, so the first clause is always true and the whole condition passes for any non-null value. An empty state therefore still sets regNumber to "-", and the number is appended, giving "-ABC123". If either getter returns null, calling equalsIgnoreCase on it throws a NullPointerException.

I'll replace both checks with a plain null test plus isEmpty(). Because regNumber starts as the placeholder "-", appending the number has to drop that placeholder when no state was added, so the number is prefixed only by a real "STATE-". Note that isEmpty() does not treat whitespace-only values as blank, although the comment says "blank". Tests should cover these cases: state and number both present; empty state with a number; null state; null or empty number; and both missing. In the last case the text stays empty through the existing lone-"-" check.